The code turns a string into the lower-case hex MD5 of its UTF-8 bytes in two places, for request signatures and for passwords, each with its own copy of the logic. Both should use one shared routine so the two outputs cannot drift apart.

Today the signing method in HexCodec builds its text from the sorted parameters plus the key. It then gets an MD5 MessageDigest, digests the UTF-8 bytes and hex-encodes them with its private bytesToHex, wrapping NoSuchAlgorithmException in an IllegalStateException. PasswordUtil.encrypt repeats the same steps with its own String.format("%02x") loop. That gives two copies of one rule, and a fix to one could miss the other. I'll route both through SignUtil.signValue in app.crypto. I won't expose HexCodec's helper for this, because PasswordUtil has no reason to depend on a parameter codec.

The shared routine must keep UTF-8 encoding, two-digit lower-case hex with leading zeros, and the same exception wrapping. Otherwise signatures or password hashes will stop matching the server. I still need to check whether bytesToHex has other callers in HexCodec before deciding whether it stays. After the change, the MessageDigest, NoSuchAlgorithmException and StandardCharsets imports are no longer needed in PasswordUtil, and the first two are no longer needed in HexCodec. A test should pin known vectors, such as the empty string hashing to d41d8cd98f00b204e9800998ecf8427e and a non-ASCII password. It should also check that a fixed parameter map and key give the same signature as the current code.